The coroutine body that reports "network available" to a callback is written against unclear short-named types for its base class, callback, continuation, unit value, result check and scope. Those types do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the app is moving to, so callers cannot hand it ordinary Kotlin callbacks and continuations. I want it expressed in the real Kotlin coroutine types, with exactly the same behaviour: it still reports true once per run and keeps its debug metadata, so the onboarding connectivity check continues to work.

Right now InternetAvailableAction extends ob.i_2, implements ub.p_2, holds a ub.l_2 callback, calls j0_2.H on its input and returns jb.v_2.a. By their roles, these are the suspend-lambda base, a two-argument function, a one-argument function, the result-failure check and the Unit singleton. The body itself is simple: it checks the incoming result, calls the callback with Boolean.TRUE no matter which network appeared, and finishes without suspending. The annotation ob.e carries the class, file, line and method metadata. None of these names mean anything to a reader, and they do not match the Kotlin types that neighbouring code now imports.

My plan is a one-for-one swap to SuspendLambda, Function2<Object, Object, Object>, Function1<Boolean, Unit>, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope and DebugMetadata. The annotation values stay as they are, and so do the arity of 2 passed to super, the create-a-fresh-instance-with-the-same-callback pattern and the direct invokeSuspend call inside invoke. I am not converting this to a Kotlin lambda or rewriting the logic. The goal is only to rename the types so that behaviour cannot drift, and to mirror what InternetLostAction gets at the same time.

A few edge cases matter. The invoke method still casts scope to CoroutineScope before calling create, even though create accepts Object. A caller that passes something other than a scope would fail at that cast, so callers need to keep launching this from a real scope. If invokeSuspend receives a failure result, throwOnFailure should throw before the callback runs, as the old check presumably did. The unchecked casts on the callback and the continuation stay as they are.

Other places have to follow. The sibling lost-network action, the code that builds these actions (probably the onboarding connectivity observer) and AppClass's coroutine imports all need to agree on the Kotlin types, and every construction site needs a look to confirm it passes a kotlin Function1 and Continuation. A test should check four things. Invoking with a scope and a continuation calls the callback exactly once with true and returns Unit.INSTANCE. Calling create returns a new instance that holds the same callback. A failure result stops the callback from being called. The DebugMetadata values are unchanged.